PuzzleScreen builds several short strings the long way, by creating a StringBuffer, appending pieces and calling toString. This happens for the wall image file names, the best-score labels and the digit string in drawNumber. It works, but it is noisy and hides simple intent, such as "wall" plus an index plus ".jpg". I want these places to read as plain string building, so the screen code is easier to follow and review. The file names, score widths and drawn digits must stay exactly as they are now.

PuzzleScreen builds strings with explicit StringBuffer chains in three kinds of places. The first is the level-selection path, which passes a file name to canvas.splitTiles. On the KEY_NUM5 branch it first copies canvas.selectedItem into a local l1. In the pointer hit-test loop it uses i1. The second is the best-score drawing for bestScores[0], [1] and [2]. Each one builds a string from the score and an empty string, and only uses its length to work out a half-width for centring. The third is drawNumber, which turns its int argument into a string so it can walk the characters. Every chain produces a simple concatenation. The trouble is readability, not behaviour.

I plan to use the + operator in each spot: "wall" + canvas.selectedItem + ".jpg", "wall" + i1 + ".jpg", score + "", and "" + i. The Java compiler lowers string + into a buffer-append sequence, so the resulting string should be the same. The expression starts with a String literal or has one as an operand, so an int is converted as decimal text and not added numerically. That matters for "wall" + canvas.selectedItem + ".jpg". Left-to-right evaluation starts with the literal, so the index is appended. I considered String.valueOf, or Integer.toString for the score strings. But the + form keeps each call site closest to what it says, and the existing "" pieces already show it. In the KEY_NUM5 branch the temporary l1 only existed to feed the buffer, so I drop it and read canvas.selectedItem directly. Nothing changes selectedItem between the range check and the call, so this is fine.

Edge cases are few. A negative score would keep its minus sign under either form. That would matter in drawNumber, which indexes glyphs by character, but the string is the same as before, so whatever it does today stays. Zero scores are skipped by the != 0 guards, which I keep. The width sums, (s.length() * canvas.fontStrip.getWidth()) / 10 / 2, are kept as they are. The comment about three digits on a 100 pixel strip giving j = 15 still holds.

In PuzzleCanvas I also tidy a couple of nearby spots. In the resource loading, PuzzleCanvas.this.getClass() becomes plain getClass(). I should check that this code is not inside an anonymous or inner class, where getClass() would return a different class and change how resources resolve. In shuffleTiles, the unused dir variable and the redundant % 4 on random.nextInt(4) go away. nextInt(4) already returns 0 to 3, so the switch cases match as before. I reword the comment to call it "the direction".

A test should pin down that selecting wall index n, by key or by pointer, asks splitTiles for "wall" followed by n and ".jpg". It should also check that drawNumber draws the same glyph sequence for sample values such as 7, 42 and 123. The best-score offsets for one-, two- and three-digit scores should come out unchanged.